Drive account storage is being moved off the main thread so the UI never blocks on database work. The drive search test still seeds its NAS account by writing to the database directly on the main thread, which will no longer be allowed.

Right now searchCoversEveryDriveInRounds creates the alist account and calls DriveDb.get(a).driveDao().upsertAccount(nas) straight from the Robolectric main thread. That only works while the database allows main-thread access. Once it stops allowing it, which is probably where the wider work is heading, this seeding call will throw before the search even starts. The test needs to do the write on a worker thread and wait for it before typing ".mp4" and clicking the search-all button.

I'll submit the upsert to the activity's own searchExecutor and block on get(). This reuses an executor the screen already has rather than starting a raw Thread, as the browser/home screen test does. If that executor runs tasks one at a time, which it probably does, it also orders the write ahead of any search work. get() surfaces any failure from the write, so the method has to declare throws Exception. The test should still show that a round stopped before any drive answers stays incomplete and that Retry runs it again.